Remote calls fail outright on a single transient network error, even when an immediate second attempt would succeed. Calls that cannot reach the server should be retried a few times before giving up. Other errors should still surface at once so real failures are not hidden.

Today callRpc and callRpcResult run the block exactly once, so a dropped connection fails the whole operation. I am adding a small generic loop that runs the block up to three times. It catches only IOException and rethrows the last one. Every other exception passes through on the first attempt, and cancellation is not an IOException, so it is not swallowed either. There is no delay between attempts. I keep retrying opt-in rather than putting it inside callRpc, so callers decide which calls are worth repeating. The provider wraps callZalviTro in it and fetches a new service on each attempt.

The RpcCall object delegates through fully qualified names, because an unqualified callRpc inside it would resolve to its own member and recurse. The IOException import still needs a look. Tests should pin three things. Two failures followed by a success return the value after three calls. Three failures rethrow the third exception. A non-IO exception is thrown after a single call.